The ball-count setting crashes the settings screen when its text is not a valid integer, for example a number too large for an int such as "99999999999". A count of 0 or a negative count is also accepted even though only 1–25 is allowed. Any count outside 1–25, including text that cannot be read as a number, should fall back to the default of 5 and show the usual range warning. The settings activity should also stop receiving preference callbacks once it is destroyed.

Right now the settings activity calls Integer.parseInt on the "number" preference text in two places: once during setup and once in the change callback. Each call only checks whether the result is above 25. Text such as "99999999999" passes the empty-string guard, but parseInt then throws NumberFormatException and the activity dies. Values like "0" or negative numbers get through because there is no lower bound. I'll wrap both parses in a try/catch that maps a failed parse to 0. Then one widened check, v1>25 || v1<1 (and the same for check), sends both unreadable text and out-of-range numbers to the existing reset to "5". That reset already writes the preference and calls the callback again with a value that passes. This reuses the existing reset and toast path and adds no second branch.

The wallpaper engine parses the same preference, so it needs the same fallback to 5 and a 1–25 guard before rebuilding balls. The score insert there also parses the raw text, so it should probably use the resolved ballcount instead. In onDestroy I'll also unregister from the default shared preferences, which are probably registered elsewhere in the activity, so callbacks stop after destroy. Tests should check three things: setting "99999999999" leaves the text at "5", the running wallpaper keeps 5 balls, and a valid value like "12" still sticks.